In ProtectActivity, the field holding the device's installed applications is called resList. The name says nothing about what the list holds, so a reader has to find where it is filled before the icon animation code makes sense. Give it a name that plainly describes its contents. Behaviour must not change: the same apps, the same random icon pick, and the same fallback icon.

Today the field resList is filled in initView from SizeFormatter.getInstalledApps(getApplicationContext()). Only initIconAnimation reads it. That method checks that the list is non-empty, picks a random index with new Random().nextInt on its size, loads that app's icon through the package manager, and falls back to R.drawable.ic_default_app when the icon is null. "res" suggests resources or results, not installed applications. Renaming the field to installedApps makes the guard, the index bound and the lookup read naturally. It also matches the name of the method that fills it.

This is a pure rename. I keep the type, the private visibility, the assignment point and every condition exactly as they are. I'm not touching the known quirks either: an empty list means the animation never starts, and the random pick can repeat an app. The existing comment already describes both. Every use of the field is inside this class, so updating the assignment and the three reads in initIconAnimation should be enough. I still need to check that nothing else refers to it by reflection or similar. No new test is needed. Existing behaviour checks of the animation and the icon fallback should pass unchanged, and a clean compile confirms no stale reference remains.